Several shop screens lose their open dialog when the system recreates them, for example on a rotation. The picture preview on the goods details screen, the size picker opened from the buy button, and the purchase confirmation on the channel selection screen should all come back as they were: the same picture, the same sizes, the same offer. On the channel list, Fairshow's selected-shop mark should also stay visible when its row is bound again. Users rotate phones mid-purchase, and today that can drop them out of the flow. The product tests should cover each of these cases.

The product tests open a screen, tap through to a dialog, and assert on what it shows. Nothing makes the system rebuild a screen, so a dialog that cannot be rebuilt never gets exercised. `PicturePreviewDialog` and `AffirmBuyDialog` take their data through constructor parameters. When the fragment manager restores a dialog after an activity is recreated, it uses the no-argument constructor, so these dialogs probably fail to come back at all. The fix in those classes is to move the values into the arguments bundle and read them lazily, with `getInstance` filling the bundle. The fragment manager saves and restores arguments on its own. A fragment factory would also work, but it would have to be wired into every host activity, so arguments are the lighter choice. I still need to check the dialog the size button opens, because it has to survive the same way.

In `ProductTest` I want one small helper. It takes the last entry in `opened`, calls `recreate()` on that controller, casts the result to the expected activity type, and calls `TestSupport.settle()` so the restored dialogs get attached. The existing tests then change order. They first open the dialog on the original screen, then clear the started intents, then rebuild the screen and assert against the new activity. That way the assertions can only pass if the dialog really came back, rather than being reopened by a tap on the new instance.

The rebuilt activity reloads its own data, so the tests must wait before asserting:
- In the size test, wait until the header's `tv_title` is non-empty before tapping the grid.
- In the Taobao test, wait until the restored `AffirmBuyDialog` has filled `tv_goods_size`, and until the channel list adapter reports three items, before checking the price and button text.
- For the picture preview, tap position 2 in `rv_goods_details`, read `tv_indicator`, and expect the same text after the rebuild. This pins the restored `mCurrentPosition` as well as the list.

Rebinding is the other edge case. A recreation rebinds the goods details rows, and a late Glide size callback for a recycled view could resize the wrong row. Tagging the image view with its current `picUri`, and returning early when the tag no longer matches, keeps an old callback from touching a row that now shows another picture.

The Fairshow mark, `iv_yx_sign` in `SelectChannelAdapter`, should be pinned too. The test should read the row at position 1 through `findViewHolderForAdapterPosition`, expect `VISIBLE`, call `notifyDataSetChanged()`, and expect `VISIBLE` again. The bind logic probably does not set the mark's visibility the same way on every pass, and that needs a look in the adapter. The other changes alongside, for collections, the web page and the main tab, belong to the same sweep but do not affect these product assertions.